The workspace review test for approving a page changes the page status spinner while its selected item may not be laid out yet. The test can then be flaky or pass without real rendering. It should wait until the status shows on screen before acting, as a user would.

Right now pageIsApproved opens the workspace and checks that the spinner's selected item is FREE. That only proves the adapter holds the value. Then it calls setSelection to APPROVED at once. Nothing makes sure the spinner's selected view has been measured and drawn. The sibling tests in this suite are being tightened in the same way. They wait for a height above zero on the login error container and the workspace list, so the same gap probably exists here.

My plan is to use host.runUntil with the 5000 ms limit this test already uses. It waits until the status text view inside the spinner's selected view, looked up as workspace_page_status_text, reports a height above zero, and I assert that the wait succeeds. I check the inner text view rather than the spinner itself, because the spinner could be laid out while its row is still empty. That makes the test pin down that the FREE status really renders before the switch to APPROVED. I'm also adding the TextView import, which this file may need for later checks on that text.